When I upload a file into a knowledge folder, two things go wrong. The file's full name, extension included, is sent as its name. Its row also keeps showing "Analysing" after the upload finishes, when it should show the date and size like other items. Both should behave correctly.

Today KnowledgeListFragment builds the UploadRequest with fileName set to the whole display name, extension and all. It sends that same extension separately as fileType, so the server stores "flour-order.txt" as the name. The override mapping in analysisOverride also maps UPLOADED and PARSING to ANALYSING by hand, and only PARSE_SUCCESS to ANALYZE_SUCCESS. A file type that never goes through parsing is probably left stuck at "Analysing". The shared ResourceMapper.toResourceStatus already knows how status depends on file type. I'll call it with the task's fileType and keep only the CANCELED/REMOVED early return, rather than patching my local table.

For the name, I'll use substringBeforeLast('.', name) so that a name without a dot stays whole. The test then needs to check that the stored resource has name "flour-order" and file_type "txt" in folder_1. The list row should still read "flour-order.txt", show "Just now · 21B", and never contain "Analysing".